The list adapters, including the one for PelvelioData rows, pull the same helpers from scattered packages with unclear names. The HTML text helper, string formatter and image loader come from different places in each adapter. Layout inflation goes through an unclear helper that sits under a Material date-picker package, and view binding uses a terse ButterKnife call. This makes the adapters hard to read and keeps them out of step with each other. I want every adapter to use one shared home for the text and image helpers, standard Android inflation and the usual ButterKnife binding, with what each row shows left unchanged.

Right now PelvelioAdapter imports HtmlTextSetter from bc, StringFormatter from o5, and ImageLoader and ImageRequest from wb. The neighbouring adapters import HtmlTextSetter, ImageLoader and ImageRequest from helper, formatting and imaging, and take StringFormatter from text. onCreateViewHolder builds its row through x_2.b(viewGroup, R.layout.pelvelio_adpt_lyt, viewGroup, false). That helper lives under com.google.android.material.datepicker, and its purpose is unclear from the name. The Viewholder binds itself with ButterKnife.a(view, this). None of this says what it does, and every adapter repeats the same puzzle from a different package.

I'm pointing all adapters at one shared text package for HtmlTextSetter and StringFormatter, and one images package for ImageLoader and ImageRequest. The HTML call becomes setHtmlText, so every setHtml call site across the adapters has to follow, not just the single ID line here. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(...) directly rather than keep a wrapper. It is the standard idiom, and passing the parent with attachToRoot false keeps the layout params while leaving attachment to RecyclerView, as the current call appears to do. Binding becomes ButterKnife.bind(this, view), which takes the target first.

DateFormatter and DateOffsetUtils stay in bc for now. That is inconsistent with the other adapters and still needs a look. ClassworkadapterNew moves from StringFormatter.join to concat, so this file's colorText probably needs the same rename. Any @BindView fields here probably need explicit ids, as the other adapters are getting. When pelvelioId is null the ID view keeps whatever it showed before. I'm not changing that here.

A test should build a view holder from the real layout and check that the bound views are non-null. It should also check that a row with an id renders "ID:- " followed by "ds-" and the id, and that the module compiles with the new imports.